The home screen's loading callbacks in the fragments package are typed against in-house Action, Consumer2 and ActionListener interfaces and a custom ApiResponse type. The streams they plug into are plain RxJava, where doOnSubscribe hands over a Disposable and doFinally expects RxJava's own Action. The callback should be a normal RxJava Action and Consumer that treats the subscribe value as a Disposable. It should also use the shared loading-listener contract the other screen callbacks use, so the spinner still turns on when a request starts and off when it ends.

Today ActionCallback holds a kind and a HomeMainFragment target. Its run method, used as the finally step, turns loading off in every branch: cases 0, 2, 4, 7 and the default all call setLoading(false). Its accept method is used as the subscribe hook for cases 1, 3, 5, 6, 8 and the default. It casts the incoming object to ApiResponse, ignores it and calls setLoading(true). Case 10 is different: it unwraps an OptionalValue and, when a campaign model is present, builds a BrowserFragment from the campaign name and link URL. Each branch also reads HomeMainFragment.DEFAULT_MODE into a local that is never used. A separate method forwards a loading flag straight to target.setLoading.

The trouble is the types. The class implements functions.Action, functions.Consumer2 and app.callbacks.ActionListener, but the operators it feeds are RxJava's. Sibling callbacks such as ShopRefreshCallback are moving their scheduling to Schedulers.io() and AndroidSchedulers.mainThread(), so those chains are plain RxJava. What doOnSubscribe passes in is a Disposable, so the ApiResponse cast names the wrong thing. It is only harmless if the two types happen to line up, and I would rather the code say what really arrives.

I will implement io.reactivex.functions.Action and io.reactivex.functions.Consumer and cast the subscribe-time value to io.reactivex.disposables.Disposable. Keeping thin adapters around the old interfaces would also work, but that adds a layer for no gain when RxJava's types already fit. In place of ActionListener I will implement LoadingListener, which lives in this same package. MainActivityCallback already implements it and is dropping ActionListener too, so every screen ends up on one contract. In ShopRefreshCallback the listener method is onLoadingChanged. The method here that forwards to setLoading probably needs the same name and signature, which I still need to confirm against the interface. HomeMainFragment's constant is now named INITIAL_STATE, so every branch reads that instead of DEFAULT_MODE. The local stays unused, exactly as before.

For edge cases, case 10 must keep its OptionalValue path: a null value opens nothing, and a non-null one is still treated as InformationCampaignDetailsModel. Only the Disposable branches change their cast. A kind that matches no case falls to the default branch, which still means "loading off" in run and "loading on" in accept. The switch layout stays as it is, including the default branch placed before case 3.

Other things must move with this. HomeMainFragment has to expose INITIAL_STATE in place of DEFAULT_MODE. CouponClickListener reads the same constant and is switching to RxJava's Consumer, so it changes too. Every place that builds an ActionCallback and passes it to doOnSubscribe, doFinally or subscribe should now type-check against RxJava signatures, and I still need to walk those call sites. Anything that stored this object as an ActionListener also needs a look, because it will no longer be one.

A test should show that accept with a Disposable in any subscribe-side kind sets loading true without a cast error. It should show that run sets loading false for every kind, and that case 10 with an empty OptionalValue opens nothing. Most usefully, it should wire the callback into a real RxJava chain with doOnSubscribe and doFinally and check that loading turns on, then off, exactly once.